When public push registration fails with error code 1005, the channel clears the serving cluster, re-creates the account and registers again. If the server keeps answering 1005, this repeats with no limit. The result is an endless loop of account re-creation and registration calls, which could overflow the stack. Separately, starting the network wait more than once can leave older network subscriptions alive. Recovery from 1005 should be tried at most once per registration attempt, and only one network subscription should be active at a time.

Right now registerAction handles a 1005 error by setting EAccountSetting.ServingClusterUrl to an empty string, calling createAction, and then calling registerAction again directly. Nothing stops that inner call from getting another 1005 and recursing again, so a server that keeps returning 1005 drives unbounded recursion. I'll add a boolean field, mRegisterRetryInProgress. The 1005 branch only runs when the flag is not set, and I set it around the recursive registerAction call. Resetting it in a finally block means an exception during the retry can't leave recovery turned off for later registrations. I prefer this to a retry counter or an extra parameter on registerAction: one level of retry is enough, and the method signature stays the same for other callers. It relies on the retry running on the same thread and synchronously, which the direct call seems to do. Concurrent registrations on other threads would share the flag, and I still need to check whether that can happen.

In the network-wait path, networkDisposable is overwritten with a new subscription each time the network type is NONE. Any earlier subscription keeps running. I'll dispose the existing one before subscribing again. Tests should check that a persistent 1005 leads to exactly one createAction and one extra register attempt. They should also check that a later, separate registration can still recover from a 1005, and that a repeated network wait disposes the earlier subscription.